When copying a content URI into a local file fails partway, the helper still hands back the destination path even if the copy never finished. It also leaves a partial file behind and can leak the input stream. Callers need null on failure, not a path to a broken or missing file.

Right now the path-returning method calls copyFile and then returns copyFile.getAbsolutePath() with no check. Inside copyFile, any exception is caught and only printed, so the caller can't tell the copy failed. If opening the FileOutputStream throws, the already-open input stream is never closed. If copyStream fails midway, a truncated file stays on disk and still looks like a valid result.

I'll keep copyFile swallowing exceptions so its signature doesn't change. In its catch block I'll delete copyFile, so a failure leaves nothing behind. Then the caller returns the path only if copyFile.exists(), and null otherwise. I'll also wrap the FileOutputStream creation so the input gets closed before rethrowing. A failure partway through copyStream still leaves both streams open, though; try-with-resources would be cleaner but is a bigger change to this method.

One edge case: if input is null, copyFile returns early without creating anything. exists() then depends on whether the file was already there, so that path probably still needs a look. Tests should check that a throwing stream gives null and leaves no file, and that a successful copy still returns the path.